The shipment model classes spell out java.lang.String in full on every string field, on the fluent builder methods, getters and setters, and on the return types of toString and toIndentedString. This is noise. It makes the classes harder to read and review, and it clashes with the rest of the codebase, which uses the plain type name. Please clean up these model classes, starting with ShipmentPackage and its sibling shipment request classes, so that they read like normal hand-maintained Java. The JSON shape, the public method signatures and runtime behaviour must stay exactly as they are.

ShipmentPackage holds several string properties: description, palletDescription, numOfPieces, unitPrice, largePackageIndicator and additionalHandlingIndicator. Each one is a private field with a @JsonProperty annotation, a fluent method that returns this, a getter and a setter. All of these use java.lang.String written out in full. So do the overridden toString and the private toIndentedString helper. The other fields use the simple names of their model types, such as PackagePackaging, PackagePackageWeight and List<PackageReferenceNumber>. The full qualification therefore stands out as inconsistent. It adds nothing, because java.lang is imported implicitly.

The need is purely about readability and consistency. Writing String instead of java.lang.String changes nothing the compiler produces. Field types, method descriptors and the toString override all resolve to the same class. Jackson binds by the @JsonProperty names, and those stay as they are, so serialized output does not change. Callers see identical signatures.

The one thing that would make the short name unsafe is a class named String anywhere in the package or among the imports. That class would shadow java.lang.String. The full qualification may have been kept as a guard against exactly that. Before I switch, I need to check that no model class in the package is named String and that no import brings one in. The ShipmentPackage file imports java.util.Objects and probably java.util.List and Jackson annotations; none of these is a String. If a shadowing type did exist, the change would still compile in places but would quietly change types, so this check matters more than anything else here.

I am deliberately leaving java.lang.Object in the toIndentedString parameter alone. This pass is about String. Object carries the same shadowing concern and can be handled separately if wanted. Mixing both into one pass would widen what reviewers have to check. I am also keeping every field initializer, the null-by-default behaviour of referenceNumber along with its explanatory comment, and the Javadoc exactly as they are.

The same edit applies to the sibling classes: ShipmentRequest, ShipmentPaymentInformation, ShipmentFreightShipmentInformation and ShipmentRequestLabelSpecification. In each one I touch the string fields, their accessors, and the toString and toIndentedString signatures. There are probably more model classes in the package with the same pattern. I should sweep them in the same pass so the style is uniform, and not leave some classes half converted. Because the edit is mechanical, I should look for any spot where a method body also mentions java.lang.String, such as casts or instanceof checks, so none are missed. I also want to avoid introducing an unused import.

For testing, a full build proves that the types still resolve. A focused test should pin down that behaviour is unchanged. It should build a ShipmentPackage through the fluent methods with values for description, numOfPieces and largePackageIndicator, serialize it with Jackson, and assert that the JSON keys Description, NumOfPieces and LargePackageIndicator carry the given values. It should then deserialize the JSON back and check equality and the toString output. A second case should leave referenceNumber unset and assert that it serializes as it did before, not as an empty array. That guards the documented null-start behaviour while the code around it is being edited.